In the history, favourites and saved lists, swiping a row is meant to reveal a delete button for that row, and tapping it is meant to delete the entry and put the list back to normal. The delete-button state is currently split across several overlapping fields that disagree with one another. As a result the button may not show on the swiped row, or may stay visible after the entry is gone. Deleting an entry should always leave the list with no delete button visible. That matters because a leftover button sits on a different entry once rows shift.

When a delete button is tapped, the click handler works out which entry the row holds and branches on listMode: search history (1), targets (2), word history (3), saved list (7) and item list (9). It removes the entry, saves and redraws the list, then sets editMode to false and calls invalidateViews. But the adapter does not read editMode when it decides whether to show the button. It shows the button only when buttonsVisible is true and the row index equals buttonIndex, and it switches on mode rather than listMode. So clearing editMode after a delete probably never hides anything. The real visibility state is a separate pair of fields, plus a duplicate mode field that showTextList and the reset path have to keep in step with listMode.

I am merging all of this into one state: swipeMode and swipePosition for "a row is swiped and shows its button", and listMode as the only mode. In the activity I drop editMode, buttonsVisible, buttonIndex and mode. clearMenuItems then clears swipeMode. The adapter tests swipeMode and swipePosition and switches on listMode. In this listener, each of the five delete branches then resets swipeMode instead of editMode before invalidating, so the next redraw shows no button. I could keep editMode and mirror it into buttonsVisible, but two flags for one state is exactly what let them drift apart.

The generic text list also needs its delete bookkeeping. Row i+1 holds entry i, so deleteIdBase is 1, and each mode's range equals the entry count. Without that, the listMode 9 check against deleteIdBase and the adapter's range checks could give wrong results. Anything else that still writes editMode or the removed fields needs a look, and will probably fail to compile anyway. A test should swipe a row in each list mode and check that only that row shows the button. It should then tap delete and check that the entry is gone, swipeMode is false, and no row shows a button.